The user-state options are named with placeholder labels, and different places use different names for the same states. Nobody can tell which state leads to which screen. Each state should have a name that says what it means, used the same way everywhere, so the routing logic is readable and stays consistent.

Right now `mapUserState` switches on `SealedOption.OptionA` through `OptionF`. The sealed class itself declares `FirstOption` through `SixthOption`, and `SignUpPresenter` compares against `ProfileRequired`. Three sets of names for one concept means the code does not line up, and a reader cannot tell why `OptionC` goes to `CreateProfileRoute` or `OptionA` goes to `DocumentRoutes.documents`. I am renaming the six objects after what they describe: `SessionNotAvailable`, `ProfileNotCreated`, `ProfileVerified`, `MissingDocuments`, `PaymentMethodRequired` and `ProfileCompleted`. In the mapper, the route each branch leads to shows which name it gets.

I am keeping the `when` exhaustive with no `else` branch. That way the compiler flags any state that is missed, and it matters because the sealed class comment says all six must be listed. Three of the states still share `MainLinks.main`. `SignUpPresenter.goToNextStep` has to compare against `ProfileNotCreated`, and its comment needs updating to match. Any other caller probably needs a look too. A test should map each of the six states and check the exact screen factory it returns.